The filter code declares its callbacks with in-house interfaces such as app.compose.Callback, Callback2 and ComposeLambda3, and ActiveRulesContent uses functions.Action and functions.Callback. These duplicate Kotlin's standard function types and make it awkward to pass ordinary Kotlin lambdas between files. Callback fields and parameters across the app should use the standard Kotlin function types.

FilterListProcessor stores onChange as app.compose.Callback, and its constructor takes one. Its neighbours do the same. FilterBarComposable implements ComposeLambda3 and casts its key listener to Callback. EventLambda casts first to Callback2. This class has to match the rest of the package, so onChange becomes kotlin.jvm.functions.Function1 and the Callback import goes away.

I am keeping the raw Function1 in the Java files, as the sibling classes do, rather than adding generics. The Kotlin classes such as StateSubscriber and TabAction1 spell out Function1<Any?, Any?>. Callers construct FilterListProcessor with lambdas that now implement Function1, so the types should line up.

Nothing else in the body changes. dispatcher is still always FilterHelpers.DEFAULT_CALLBACK. The other files that construct or consume onChange still need a check that they compile against the new type. Any remaining references to app.compose.Callback need a look as well.

A test should build the processor with a Kotlin lambda. It should then confirm that onChange is the same instance that was passed in and can be invoked.